The brand checks in IconBadge.setBadge call the deprecated String.toLowerCase(), which makes the compiler emit deprecation warnings on current Kotlin. I want those warnings gone without changing which phones get Xiaomi, Huawei/Honor or Vivo badge handling, so the build stays clean.

Right now setBadge logs Build.BRAND and then compares Build.BRAND.toLowerCase() against "redmi", "xiaomi", "huawei", "honor" and "vivo". Xiaomi and Redmi go to sendToXiaoMi and return false. Huawei and Honor return the result of setHuaweiBadge. Vivo calls setBadgeNumberVivo and then falls through to return false. In newer Kotlin, toLowerCase() is deprecated in favour of lowercase(). The old call uses the default locale. lowercase() uses the invariant locale, which is better for matching fixed ASCII brand names. Under something like a Turkish locale, the old call could turn an uppercase I into a dotless ı and break a match.

I only swap the call and leave the branch order, the returns and the Vivo fall-through alone. Reading Build.BRAND once into a local would be tidier, but it isn't needed for this. Other files probably still use toLowerCase() and need the same swap, so I'll search the project. A test with mixed-case brand strings, ideally run under a Turkish default locale, should confirm each brand still reaches the same handler and return value.